Several Robolectric UI tests each carry their own private copy of the same recursive helper. The helper walks an activity's fragment manager and all child fragment managers to collect every fragment. This test for tapping the shorts comment button is one of them. The duplication makes the copies drift apart and adds boilerplate to every new test. The tests should share one walk of the fragment tree instead of redefining it.

Right now ShortsButtonsTapTest defines a private fragments(fm) that flatMaps fm.fragments. For each fragment it yields that fragment and then recurses into its childFragmentManager. The comment-button assertion filters the result for ContentCommentDialogFragment. MainTabPagesDrawnTest and SearchContentNextPageTest define the identical helper. I want a single shared version, and I'm calling it as SellerStart.fragments from show.grip. The tests already import from that package, so pointing them all at one place is simpler than adding another test utility.

The behaviour has to stay the same: a depth-first list that includes nested child fragments. That matters because the comment dialog may be added from a child fragment manager rather than the activity's own. I still need to confirm that SellerStart.fragments walks children recursively before relying on it. Once the calls go through it, the local helper and the Fragment and FragmentManager imports are no longer needed here. The test itself should still pin down that the dialog is showing and its view has a non-zero height.